Every screen built on the shared tracked/binding fragment and activity base classes names its lifecycle hooks differently. Examples are observeGifts, observeData, bindObservers, initListeners, loadInitialData, initViews and reload. The load methods on the view models vary the same way. This makes screens hard to read side by side and the base contract hard to follow. The hooks and load entry points should use one consistent set of names across all of these screens.

In the gift data fragment, loadInitialData calls viewModel.resetPaging, and the empty-list retry does the same. observeGifts watches pageResult. observeStatus is also an override and watches pageCounter with viewLifecycleOwner. The base contract is being collapsed to a small set of hooks: initView, observeViewModel and loadData. So this fragment overrides loadData, which now calls viewModel.reset. It puts its observers under observeViewModel, which calls observeStatus first, and observeStatus becomes private. I keep it as a private helper, as the audit and gift list screens do, instead of inlining it. That keeps the viewLifecycleOwner observation apart from pageResult, which is still observed with the fragment itself.

The retry listener has to switch to reset as well, or it breaks when the view model method is renamed. I still need to check that the gift record view model's method is actually renamed to reset and that the base class no longer declares the old hooks. Otherwise a dropped override would compile silently and never run. A test should check that loading starts from the first page and that retry does the same. It should also check that the status and list observers are both still registered exactly once.